Restoring from a backup does not work reliably. Backups saved to the shared Downloads folder do not show up in the restore list, and if a file does show up, the address it carries points at the wrong media collection, so it may not open. Backup and restore can also leave their zip streams open when something fails partway through. The restore list should show every ".250bak" file in Downloads with a link that opens that file. Both backup and restore should always close their streams, whether they succeed or fail.

The restore picker fills its list from a MediaStore query. Today it asks `MediaStore.Downloads.INTERNAL_CONTENT_URI` for display name, id and date modified, keeps rows whose lower-cased name ends in ".250bak", and turns each id into a URI with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`. I see two faults. First, the query looks at the internal volume, but a backup in the user's Downloads folder lives on the external volume, so the matching rows probably never come back. Second, the id belongs to the Downloads collection, yet it is attached to the Video collection. That only works by accident, if at all.

The fix keeps everything on one collection. I query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and build each item's URI from that same collection. I could switch to a generic Files content URI, but that widens the query for no gain. Matching the collection the rows came from is the smallest correct change. The null-cursor check, the name filter and the loop over the cursor stay as they are.

The stream handling in this class is the other problem. In the backup method, the `FileOutputStream` and the `ZipOutputStream` around it are created inside a plain try. If writing an entry throws, they are probably left open. In `restoreNow`, `zip.close()` runs only after the loop ends normally. An exception from `restoreStatistics`, `restoreSettings` or a read would skip it. I'll move both onto try-with-resources. In backup, `out` and `zip` are declared as resources, so they close in reverse order. In restore, the whole entry loop sits inside the resource block and the explicit close goes away.

One detail needs care. Closing the `ZipInputStream` also closes the stream that was passed in, but the old success path already did that, so callers see no change. In the backup body I still need to check for any explicit close further down. Closing these streams a second time should probably be harmless, but a leftover close would be noise, so I'll remove it. The per-entry `closeEntry()` and the inner try-with-resources around `openFileOutput` stay inside the loop.

For tests, the listing logic is the part worth pinning: with a ".250bak" entry in the external Downloads collection, the list should include it, with a URI under that same collection. A file with another extension should be left out. For restore, a test can feed in a zip whose second entry makes restoring fail. It should check that the input stream is closed afterwards. A round-trip test, backup then restore, would confirm the happy path is unchanged.